The activities wrap every findViewById result in an explicit cast to TextView, Button, CheckBox and similar, which lint flags as redundant. The lookups should be cleaned of this noise across the app so warnings go away and the view setup reads more plainly, with no change in behaviour.

In Confirmar's onCreate, txtaviso, btnconfirmar, btncancelar and chkborrar are each assigned from findViewById with a cast to TextView, Button or CheckBox. Since findViewById is generic, the target field's type drives inference, so the casts add nothing except lint warnings. I strip them and leave the ids, the field assignments and the later getIntent().getStringExtra("ACT") logic alone. I don't add view binding or a helper, because that would be a bigger refactor than a warning cleanup calls for.

The same pattern runs through AjustarTiempos, ListadoFichajes, AjustesApp, DiasLaborables, ListadoSubtotales and Ayuda, so I treat them all together. In CSV2QQLite I also drop the pointless toString() calls on String array elements. One thing to check is that each field's declared type really matches the view in the layout, because inference moves any mismatch from the cast to the assignment. Behaviour is unchanged, so the existing screens just need to build and run as before.